When a list tab that finished loading with no rows is shown again, for example after the pager discards the download tab and recreates it, its "end" marker shows up twice or more. An empty, finished list should show exactly one end row however often its view is rebuilt.

In showLoadEnd, when the adapter already shows rows, I build a copy without the trailing footer, append a LoadingEndBean, and set that copy on the adapter, so the shown list never grows. When nothing is shown, the code appends a LoadingEndBean straight onto the fragment's items field and hands that list to the adapter. The items list probably outlives the view: when the pager lets a tab go and builds its view again, the adapter starts empty while items still holds the old marker, so each pass adds one more. That explains the duplicate end rows in the download tab.

The smallest fix is to clear items before adding the marker in the empty branch. In that branch the adapter shows nothing, so I expect nothing in items is still meant to be displayed, but I should still check how subclasses use items. An alternative is a fresh list as in the non-empty branch. But that would change which list the adapter holds and which one the subclass fills, so I prefer to keep items and reset it. I'll update the doc comment to say items becomes the end marker alone. The test should switch the pager away far enough that the download tab is let go, come back, and assert that the adapter holds exactly one row and that it is a LoadingEndBean.